MainFragmentModel's ON_PAUSE hook logs "Release Resource" through an unclear helper, `a_2.a`, from `m.a`. It also imports RepositoryManager from `app.modules.common.integration`. The model layer should use the project's normal logging library and the shared `com.jalderia.common` RepositoryManager, like the other models, so the code is readable and consistent.

Right now MainFragmentModel extends BaseModel and implements FaceBaseModel. It takes RepositoryManager from `app.modules.common.integration`. Its `onPause`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, calls `a_2.a("Release Resource")`. As the comment says, that runs on every ON_PAUSE of an observed lifecycle. The helper's name says nothing about what it does. The same pattern repeats across the sibling models: GetKeyModel, MainModel, LoginModel, HomeModel, and others. Fixing only this file would leave the module inconsistent, so I'm moving them all together.

The fix is to switch the import to `com.jalderia.common.integration.RepositoryManager` and log with `Timber.d`. The message stays "Release Resource", so the behaviour is still a single debug log per pause. I'm keeping the plain string call here rather than copying SelImageModel's empty varargs form. I still need to confirm that the common RepositoryManager is the type BaseModel's constructor expects. A test or a build should show that every model compiles against the new import and still logs on pause.